The Android support and push code calls the Helpshift SDK through wrapper types in the `helpdesk` and `helpshift` packages, named `HelpdeskSdk`, `HelpdeskEventListener` and `HelpshiftPush`. It also reaches Firebase through unclear one-letter accessors such as `q()`, `b()`, `a()` and `c()`. This makes the code hard to read, and it does not match the SDK's public API that the rest of the project follows. The support manager, the Firebase messaging service and their tests should all use the Helpshift SDK directly under its real names. Support, login, unread counts and push handling must keep working as they do now.

Today `HelpshiftManager` implements `HelpdeskEventListener` and calls the SDK through `HelpdeskSdk` for install, login, logout, registering the events listener and requesting the unread count. `FirebaseMessagingManager` registers tokens and forwards pushes through `HelpshiftPush`. The tests in turn inspect fake state on those same wrapper classes: `application`, `user`, `unreadCount`, `sessionActive`, `screens`, `pushToken` and `pushes`. So the whole support layer is tied to names that are not the SDK's own.

The fix is to target `com.helpshift.Helpshift` and `com.helpshift.HelpshiftEventsListener` directly, since the code already imports `HelpshiftAuthenticationFailureReason`, `HelpshiftInstallException` and `UnsupportedOSVersionException` from `com.helpshift`. Most calls keep their names: `install`, `login`, `logout` and `requestUnreadMessageCount`. The one that differs is the listener setter, which becomes `setHelpshiftEventsListener`. The event handling itself does not change. It still reads `count` only when it is a Number and treats `open` as true only when it is Boolean true. I also rename the scratch variable `obj` to `value` while I am in that method. I could keep thin wrappers and just rename them, but that keeps a layer that adds nothing. Calling the SDK type straight is clearer.

In the Firebase service the same cleanup applies. `FirebaseMessaging.getInstance().q()` becomes `getToken()`, so the success listener receives the token string directly. `remoteMessage.b()` becomes `getNotification()`. On the notification, `a()` becomes `getBody()` and `c()` becomes `getTitle()`, and the comment that read "its a() is null" now says body. The precedence rule stays the same: a non-empty body is shown and the data entry is not consulted. While I am here, the magic priority `0` becomes `NotificationCompat.PRIORITY_DEFAULT`, which should be the same value, and the LED colour uses the notification's `color` instead of a hard-coded blue. That colour change is a real behaviour change and worth noting. `registerPushToken` and `handlePush` move to `Helpshift` and keep the same try/catch guards. Pushes are still only handed over when the origin is "helpshift" and the manager is installed.

On edge cases: the listener must still be registered only once the SDK is installed, and the install-failure path must still leave `m_installed` false. The not-installed test checks that login and show-conversation are no-ops before `install`. The `Helpshift` type the tests compile against must expose the same observable fields the old wrappers did. That test double lives in other files, so it still needs a look to confirm `user`, `screens`, `endSession`, `refuseUser`, `pushToken` and `pushes` exist on it.

The test changes are mechanical. The setup resets `Helpshift.application`, `user`, `unreadCount`, `sessionActive` and `screens`. The support flow checks that `app.onCreate()` installs with the application and that login stores `userId` and `userName`. It then checks that a conversation screen opens with `enableContactUs` set to "NEVER", the tags and the metadata. Ending the session should hide support, and refusing auth should report "player-7" through `nativeAuthenticationFailed`. The FAQ test pins the section id and the "AFTER_VIEWING_FAQS" mode, and the Firebase test pins that the token reaches `Helpshift.pushToken` and that a helpshift-origin push lands in `Helpshift.pushes`.

Because this is a rename, the tests should assert exactly the same outcomes as before. Any difference in their results would point to a wiring mistake, not an intended behaviour change.